EncryptionHelper refers to its storage and crypto classes through a package called `aa`, whose name tells a reader nothing. The class should instead use the key-store and crypto library's real public package, with ordinary imports, so it builds against that library as published and reads clearly. Encrypt and decrypt behaviour, including the "nsolution" key alias, must not change.

Right now EncryptionHelper imports Options from `aa` and writes `aa.Store` and `aa.Crypto` out in full wherever it uses them. The constructor builds a Store from the context and calls `hasKey("nsolution")`. If the key is missing it calls `generateSymmetricKey("nsolution", null)`, and otherwise it takes the existing key. encrypt and decrypt both create a Crypto with `Options.TRANSFORMATION_SYMMETRIC`. The Store, Crypto and Options calls match the scytale library's API, so I will point all three at `com.yakivmospan.scytale` through normal imports and use the short names. I won't touch the logic. That includes the odd decrypt fallback that decrypts the literal "null" inside the catch, because changing behaviour belongs in separate work.

Other places probably reference `aa` as well and need the same treatment. The build also needs a scytale dependency, and whatever currently supplies `aa` has to go, or the same classes will exist twice. Keys stored under the existing alias should still resolve, since only the package names change. A test should round-trip a string through encrypt and decrypt and check the result matches the input. It should also check that a second EncryptionHelper reuses the key already stored rather than generating a new one.